Across the remote models' key tables, most keys pass a named type from the key-type definitions: colour keys, playback keys, mouse and so on. Keys with no special behaviour, such as SAT, INFO, IPTV, TV/RADIO, VOD, FAV and RECALL, instead pass a bare 0. A reader cannot tell whether that 0 is a real "plain key" type or a placeholder someone forgot to fill in, and it would break quietly if the numbering ever changed. Every plain key in every model should be marked with a clearly named ordinary type, and nothing a user presses should behave differently.

Each key list builds BaseRemoteKey entries from a label, a key code and a type. Special keys take KeyType constants: KEY_TYPE_YELLOW, KEY_TYPE_BLUE, KEY_TYPE_PLAY, KEY_TYPE_RECORD, KEY_TYPE_MOUSE, KEY_TYPE_BLE_AUDIO and others. The comments refer to these as numbers, such as BLUE type 4, mouse type 14 and BLE audio type 15, so the type is probably a plain int. Every key without special handling uses the literal 0. In this class that covers SAT, INFO, IPTV, TV/RADIO, VOD, FAV and RECALL. The D55, D53Android and D31Android tables follow the same pattern, and probably other model classes do too.

The problem is readability and fragility, not behaviour. The 0 carries meaning ("no special handling"), but unlike every neighbouring entry it has no name. It also depends on the type numbering keeping 0 free for that purpose. I want a named constant, KeyType.KEY_TYPE_DEFAULT, that means the ordinary key type and keeps the existing value 0. Then every call site reads the same way and nothing that compares types changes. I still need to confirm that the constant's value really is 0 and that no other type already uses it.

I considered a BaseRemoteKey constructor without the type argument that defaults to 0 internally. I rejected it because it hides the type, and the type is exactly what a reader of these tables wants to see next to each key. It would also give the class two ways to build a key. Turning the types into an enum would be cleaner in the long run, but every consumer of the type value would have to change, which is far more than this cleanup needs. So the edit is a mechanical replacement of the literal 0 with the named constant in every model's key list, including the models not yet checked. Other entries keep their current arguments.

For tests, I want each model's key list to report the same type value for every key as it did before, with the plain keys equal to KEY_TYPE_DEFAULT and that constant equal to 0. A search for a literal 0 passed as the type argument to BaseRemoteKey should come back empty across all model classes. That catches any file the replacement misses.